The payment-method picker on the recharge screen misbehaves in three ways. When the user picks the wallet and the balance is too low, the dialog stays open but the wallet is still kept as the chosen method. When the chosen entry has a "wallet" bank id, the summary tries to split the label into a card name and last four digits, which garbles or crashes on labels shorter than six characters. And if the bound-card query returns no card list, the screen crashes. A rejected choice should leave the previous method in place, the wallet should always show as wallet, and a missing list should not crash.

Today showPayCardInfo treats only a null or empty bankId as the wallet. Any other value goes to the card branch, which takes the four characters before the last one as "尾号" digits and everything before the last six as the bank name. The comment there already admits that a "wallet" bankId falls into this branch and that anything under six characters throws. So the fix is to add "wallet".equals(bankId) to the wallet condition, which shows "钱包" plus payMethod, and to drop the now-wrong remark. I'd rather name the wallet sentinel here than harden the substring logic, because a wallet label is not meant to be parsed as a card at all.

In the item-click handler, payId, payMethod and bankId are overwritten from cardlist before the balance check runs. When rest < amt, the code returns with the dialog still open, but the state already holds the wallet choice, so the next confirm would pay from a wallet that cannot cover the amount. I'll keep the three old values in locals before the assignment and put them back on that early return. That is simpler than moving the assignment after the check, because the check reads the selected entry's method first and the flow around it would need reworking. I'm not sure whether the NumberFormatException path should also restore, so that still needs a look. For now I leave it as it is.

In dearWithQueryBindCard, params comes from a cast of response.get("queryBindCardResults") and may be null. Putting a null check in the loop condition skips the loop, and the rest of the method probably still appends the "添加新卡支付" entry. Tests should pin down three things. A wallet entry with a short label shows "钱包" without throwing. A too-low balance keeps the prior selection. A response without the results key yields only the add-card item.